On the condition screen, several things drift out of sync with what the user picked. Stepping the date back to an earlier day updates the date label but does not reload the figures. Pull-to-refresh closes its header as soon as the request is queued, not when data arrives, so the user sees "done" before anything changes. If the user switches tabs or dates quickly, a slow earlier reply can land and overwrite the list for the current selection. Tapping a row can open a talk detail while the list still shows another tab's rows. The screen should always match the current selection.

Today the date arrow handler updates tv_date and the arrow image when sum_day is negative, but that branch loads nothing. The other branches of the same handler probably call switchData already, so the earlier-day case is simply missing its reload. That part is a single call to switchData.

The pull listener is the second problem. In MyPullListener, when the network is up, it posts a Runnable after 10 ms that calls switchData and then refreshFinish(0) right away. The four loaders (addCall_task, addTalkData, addTryData, addVisitData) all fire Volley requests and return at once, so the header closes with a success result before any reply arrives, even if the request later fails. I want the header closed from the callbacks. On success that is after parsing, with result 0 when baseEntity is non-null and its code is 200, and 1 otherwise. In onMyError it is refreshFinish(1). In the offline branch is_refresh is never cleared, so a later load may still be treated as a refresh. I reset it to false there before calling refreshFinish(1), to match what the callbacks do.

The third problem is ordering. Each loader writes its result into the shared list and adapters no matter when it returns. If the user taps the talk card and then the visit card, or steps dates quickly, an older reply can arrive last and show data for a selection that is no longer active. Cancelling Volley requests by tag would need changes in VolleyRequest, which I would rather not touch. A sequence counter in the fragment is simpler. switchData raises request_seq each time it starts a load. Each loader captures the current value in a final local, and onMySuccess returns early if the two no longer match. I put the check before pg is hidden and before is_refresh is cleared, because those belong to the newer in-flight request, and that request's own callback will handle them. Error callbacks keep their current behaviour. They hide pg, clear is_refresh and now close the header, with no sequence check. A stale error could therefore hide the spinner early or close the header before the newer reply lands. I accept that for now, but it is worth a look.

One catch with the counter: it only moves if every load goes through switchData. Any code that calls addTalkData or the others directly would keep the old seq, and its replies would still be accepted. I need to check the callers in the file to confirm they all route through switchData.

The item click handler for choice 1 casts talkAdapter.getItem(position) to TalkNum. It checks that talkAdapter is null or empty, but after a tab switch, choice can be 1 while lv still holds another tab's adapter until the talk reply arrives. With stale replies dropped, that window is easier to reach, so I add the check that lv.getAdapter() is talkAdapter. Otherwise a tap could pass the wrong item or throw.

A test should check that stepping to an earlier day triggers a load. It should check that the pull header stays open until the reply or the error, and closes with 0 only on a 200 reply. It should check that a slow reply from an earlier selection does not replace the list after a newer request has started. It should check that a talk-row tap does nothing while another tab's adapter is on the list. Finally, it should check that the offline pull leaves is_refresh false.